Logging across the app goes through a class named Logger3. The numeric suffix says nothing about what the class does, reads like a leftover from an earlier iteration, and makes new code look as if it should pick between several loggers. The permission manager and many screens, adapters and config helpers all import it. We want every caller to use one plainly named logging entry point, com.elveza.android.util.log.Logger. Tags, messages, log levels and exception handling must stay exactly as they are. Nothing a user sees should change.

The permission manager calls Logger3 at almost every step. It logs debug lines when it clears or reads the permission cache, when it restarts connections, when it sends or gets back the P5065, P5084, P5085 and P5203 requests, and when it handles a permission response. It uses Logger3.warn on empty or null 5065 replies, Logger3.error when a P5203 response is missing, and Logger3.exception inside catch blocks, passing the tag, a message and the throwable. All of these calls use the same tag, "EmPermissionManager". The only change wanted here is the class the calls go through. The arguments, including tag, message text and throwable, must stay exactly as written.

The need is about naming, not behaviour. Logger3 is the project's general logging facade, and the suffix makes it look like one of several versions. The plain name Logger is what we want. I'm treating this as a straight rename at every call site and import, not as a wrapper or alias. Keeping a deprecated Logger3 that forwards to Logger would leave two names for one thing, and the point is to end up with one. Whether Logger3 itself is renamed or deleted in the util.log package still needs a look alongside this work. Either way, nothing may keep importing Logger3 afterwards, or the build breaks.

The rename only holds if Logger offers every method shape the callers use today. This file needs debug(tag, msg), warn(tag, msg), error(tag, msg) and exception(tag, msg, throwable). Other callers use the short e(tag, msg) form and error(tag, msg, throwable). One caller passes a single concatenated string to error, in the OuterRankingListFragment index-out-of-bounds path. I have to confirm that a one-argument error overload exists on Logger. If it doesn't, that call won't compile. I won't quietly change its arguments just to make it fit.

The edge cases are mostly about what must not move. Several catch blocks log and then call e.printStackTrace() or reset a view background. Those statements stay where they are. Some tags look wrong: AHPremiumAdapter logs under "GlobalIndexAdapter", and KLineConfigActivity uses an empty tag. Fixing those is a separate change, so I'll keep this one to the class name only and leave the tags alone. The anonymous handlers, such as the retried Runnable and the onFail and JobCallback blocks, only have their logger reference changed. Their control flow, including when restartConnection2 is called, stays the same.

Beyond this file, every source that imports com.elveza.android.util.log.Logger3 needs the same treatment. That includes RzrqBannerSegment, GubaPostListViewFragment, ConfigurableItem, KLineConfigActivity, BatchImportStockActivity, both GlobalIndexAdapter variants, OuterRankingListFragment, AHPremiumAdapter, and more. A project-wide search for Logger3, covering imports, fully qualified references and anything reached by reflection or named in ProGuard rules, should come back empty when I'm done. Any Logger3 that doesn't already appear in an import is worth checking for by hand.

Tests don't need much, since behaviour shouldn't change at all. The real check is that the whole project compiles with no Logger3 references left. A small unit test on the renamed facade would help: call debug, warn, error, exception and e with a tag and message, and confirm each level still reaches the underlying output with the tag and throwable intact. In the permission flow, a quick check that handlePermissionResponse with a null response still calls restartConnection2 and logs at warn level would guard against accidentally changing the surrounding logic while editing.